On the 直接还款 (2004) page, the repayment test only checks the numbers. It never checks that the fields the page reads carry the labels its confirmation uses. The price field should read 还款金额, and the serial-number field should be labelled 流水编号. If a layout reuses a generic trade screen and mislabels those fields, users type the repayment into a field they cannot identify. The test should catch that.

Today repaymentsReduceTheDebts waits for txt_fzzje_num to show 31500.00 and reads a positive interest from txt_fzzlx_num. It then types 1000.00 into both edit_trade_amount and edit_trade_price and commits. A comment notes that the confirmation reads the amount (还款金额) from the price field. Nothing asserts that the user sees that name next to the field, so a wrong label could pass unnoticed. I want the test to state what the screen shows, not only what the confirmation dialog says. The label of the price field is the TextView txt_trade_price, so I compare its text to 还款金额.

The serial-number input edit_no has no dedicated label id that I can rely on. Instead I take its parent as a ViewGroup and read child 0 as the label TextView, expecting 流水编号. This assumes the label is the first child of the row, which is probably how the layout is built; I should check the layout before relying on it. Casting the parent needs an import of android.view.ViewGroup. I also update the Javadoc to say the page labels the fields it reads, and the inline comment to say the repayment goes in the field labelled 还款金额. The rest of the test stays the same: the interest-first repayment and the 直接还券 (2005) check against 融券合约 (12003).